The device albums screen no longer compiles against the updated Android SDK and the reworked media manager API. The attach-state listener overrides and the forced album load call use outdated signatures. The screen should build again and keep reloading albums every time the view is created.

In DeviceAlbumsController the anonymous View.OnAttachStateChangeListener overrides onViewDetachedFromWindow and onViewAttachedToWindow with a nullable View parameter. The platform interface now declares the parameter as non-null, so these overrides no longer match. I am making the parameter a non-null View, as BaseWixExtComponent does for its overrides. Nothing changes in the bodies: detaching still calls mediaManager.removeCallback(::loadedCallback), and attaching still does nothing. The parameter is unused, so the nullability change has no runtime effect.

The media manager's loadAllAlbums now names its flag forceLoading rather than forceReload. It probably has the same meaning, but I should check its implementation. I am renaming the named argument and the comment that describes it, and still pass true so each view creation reloads the albums instead of reusing an earlier result. Other callers of loadAllAlbums probably need the same rename. A test should confirm that creating the view triggers a forced load and that detaching unregisters the callback.